When the first layers of a proper layering hold only slot nodes, the layer coordinate assigner gives the first layer an unusable top because that layer has no bottom to measure from. Every later empty layer inherits that value. Those leading layers should instead sit just above the first layer that has real coordinates, one unit per layer.

In the branch for a layer whose min_ is still +Double.MAX_VALUE, layer 0 falls back to max_[0] - 1.0. That only works when the first layer has a bottom. When it holds only slots, max_[0] is probably still -Double.MAX_VALUE, so the top is unusable. Each following empty layer then takes min_[idx-1]+1 and carries the bad value down to the first real node. Anchoring at layer 0's own bottom cannot work here, because layer 0 has no bottom to anchor to.

I plan to scan forward from layer 1 for the first layer k that has a top, and set min_[0] to min_[k] - k. Then the existing min_[idx-1]+1 chain lands layer k-1 exactly one unit above min_[k]. If no layer has a top, I use 0. A test should pin this down with two slot-only layers above a node whose top is at y 100, and check that the slots come out at 98.5 and 99.5.